The search suggestion list cannot show install counts or link to the right place. The server now sends more data with each suggested app: a link URL, a total install count, a flag that marks the entry as placed by an intervention, and a key. The client's SuggestionApp message ignores all of this and throws it away while parsing. The client should read and keep these values, and write them back out, so the suggestion UI can show install totals and act on the extra information.

Today SuggestionApp is a MessageNano with fields up to tag 6 (`ad`, a bool). Its clear(), computeSerializedSize(), writeTo() and mergeFrom() cover only those fields. The server now adds fields 7 to 10. mergeFrom's switch has no cases for their wire tags, so they probably fall through to the default unknown-field handling and are never exposed to the app. The related FormatUtils now has a formatCount overload meant for search suggestion install counts, so the UI side expects an install total to exist.

I'll add four public fields, following the pattern the class already uses. `url` is a string on field 7 (tag 58). `installTotal` is an int64 on field 8 (tag 64). `isIntervene` is a bool on field 9 (tag 72). `key` is a string on field 10 (tag 82). Each gets a proto3-style default in clear(): "" for the strings, 0L and false for the others. Each is sized and written only when it is not the default, just like the existing fields. I won't hand-roll a separate parser or a map of extras. Keeping to the generated MessageNano shape means the read side and the write side stay matched.

Edge cases: the strings must never be null after clear(), because the size and write code calls `url.equals("")` on them. installTotal is read with readInt64, so a negative value still round-trips, at ten bytes. A test should build a SuggestionApp with all four fields set, serialize it, parse it back and check that the values are equal. It should also check that an empty message is unchanged in size. Callers that display installTotal still need a look.